The test helper that plays the phone's part cannot yet drive the new profile, address and certification tests. They need a fresh user registered through the app's own sign-up calls, so that each test starts from a real account with the known password 123456. They also need a screen opened for a result, such as the city picker from the address form, to hand its result back to the screen that opened it. That screen should then come to the front again with its pause and resume. Without these, the tests for my profile, receipt addresses and V certification cannot be written.

The Phone helper today boots the app, logs in by filling the login screen and clicking, waits for MyAsyncTask work to settle, builds the next started activity from its intent with Robolectric, and starts the last started service. It has no way to create an account. It also has no way to return a result from a child screen to its parent. The new MineInfoTest needs both. Its area() helper opens CitySelectActivity from ReAddressActivity, clicks through province, city and district, and then has to deliver the picked result back to the address form.

For registration I want the same server steps RegistActivity takes, not clicks through the registration screen, which would drag in its UI timing. I call Connect's sendSMS, then checkCaptcha with the code from StubServer.smsCode(mobile, "1"), then registerUserInfo with password 123456. A result code other than Result.CODE_SUCCESS throws an AssertionError naming the mobile number, so a broken stub or a duplicate number fails loudly there and not later in a login. I build each Connect from RuntimeEnvironment's application context, since no screen exists yet.

For returning a result, Robolectric's shadowOf(parent).receiveResult takes the child's intent and its recorded result code and result intent. That only calls onActivityResult, though. On a phone, the parent would also be paused and resumed as it comes back to the front. Screens that refresh in onResume would otherwise show stale data, so resume() calls onPause and then onResume through ShadowInstrumentation and settles the async work. I keep resume separate from back so a test can bring a screen forward even when no result is involved. The tests should pin down that a picked area shows on the address form, and that a registered mobile can log in with 123456.